When a new board's setup offers a firmware update and the user presses back on the update screen before the board has restarted, the setup steps do not check for the update again. They should check and offer the update again, so the user can still install it.

Right now, when the product status screen comes back with a board connected, it skips checkFirmwareUpdate whenever updateOpened is set. The reasoning is that onBoardInfo will check against the version the board itself reports. That only works once the board has actually gone into its update mode. If the user backs out of the update screen before that, nothing checks again and the offer is lost. From what the comment says, the "version" preference is dropped once the board has been in update mode. So while that preference is still present, the board probably never got there. In that case I should check again even though updateOpened is true.

Clearing updateOpened when back is pressed would also work, but the stored version is a better signal, because it tracks the board's real state rather than the user's navigation. The existing test helper gains a backOnce flag: it presses back once on the update screen and waits for the update screen to come back. A new test then checks that the flash still completes with "Firmware updated".